In a contact transaction, when the chosen application refuses processing options (status 6985), the cardholder should be sent back to application selection with only the remaining candidates offered. If the host aborts at that second selection, the transaction must end cleanly with the application-selection result (-5007) rather than hang or report something misleading.

The contact error tests already check PIN failure (-5015) and a host abort at card-number confirmation (-5013), but nothing checks what happens when GPO is refused after final selection. EMV expects the refused application to be dropped from the candidate list and selection to be offered again, and a host abort during that re-selection has to end the transaction. I still need to confirm how the flow reacts to 6985 today: whether it re-prompts at all, whether it offers the full list again, and what code an abort there returns. The test base now sends emvAuthLevel with each transaction. I set it to 1 here so the host drives the kernel, because 0 lets the layer set up the kernel itself, and I want the host-driven re-selection path.

The test should pin the exact sequence. First the selection prompt offers both VISA and MC. After the host picks index 0, onAppFinalSelect reports VISA. Then a second prompt offers only MC. The host aborts there, and the flow ends with "onTransResult -5007 Application selection timed out". Both applications carry DF71 6985, so a wrong re-selection would show up as VISA being offered again. A counter in the answer lets the first prompt select and the second one abort.